The SDK version checks in this activity compare Build.VERSION.SDK_INT against bare integers like 24 and 10. That makes the intent hard to read and inconsistent with other places that use named version codes. The checks should read as named Android releases, with unchanged behaviour.

The activity gates two things on the API level. The APK install intent uses a FileProvider content URI with FLAG_GRANT_READ_URI_PERMISSION when SDK_INT is at least 24. The download notification assigns its custom RemoteViews directly to contentView when SDK_INT is at most 10. Nothing is broken, but a reader has to remember that 24 is Nougat and 10 is Gingerbread MR1. The same cleanup is going on across many activities.

I swap each literal for its android.os.Build.VERSION_CODES equivalent, N and GINGERBREAD_MR1. I keep every operator exactly as it is (>= and <=) so that no boundary shifts. I keep the fully qualified android.os.Build form already used here rather than adding an import. These constants are compile-time ints, so the bytecode comparison is identical. No test can tell the two apart. At most, I'd check that the install path still takes the content-URI branch on Nougat and above.